The team leagues screen still runs on its own presenter and its own row model, while the lobby, my leagues and home lists already share one leaderboard presenter and one league row. Because of that split, tapping a league, tapping join, retrying after an error and placing ad banners can all behave differently on this screen than on the others. I want this screen on the same shared presenter and row handling as the other leaderboard lists, with the same loading, joining and ad-banner behaviour. Fixes to leaderboards should then only need making in one place.

Today ScTeamLeaguesFragment injects a ScTeamLeaguesPresenter. It calls attach in onViewCreated after setting up the RecyclerView, and resume plus loadLeagues in onResume. It calls detach in onDestroy before nulling the field. Rows are ScTeamLeaguesModel objects from the team leagues viewmodel package. The click listener implements onItemClick and onJoinClicked. A join goes to onLeagueSelected with the team id, the league token and the row position, so a failed join can drop that row through showRemoveError. Ad banners come from presenter.isAdPosition(item, list.size, index), which puts the banner after the item, and presenter.isAdAfter(item), which puts the banner before it.

The shared leaderboard code that the other lists use is what this screen should sit on. So the fragment injects PublicLeaguesPresenter and talks to it in its terms: attachView and detachView for the lifecycle, loadTeamLeagues for loading, and joinLeague2 for joining. I keep the team id, token and position arguments so the remove-on-failure path keeps working. That presenter has no separate resume, so onResume reattaches the view before loading. Whether attachView is harmless when called again on a view that is already attached still needs a look in the presenter. onViewCreated keeps its attach after setupRecyclerView, so the first showLeagues still finds a ready RecyclerView.

For rows I use the shared league item type, which the shared row holder and adapter expect. I import it under the ScTeamLeaguesModel name rather than renaming every use. That keeps buildListWithAds, the adapter construction and the AD_BANNER_TYPE banner rows readable without touching each line. The shared LeaderBoardItemEvents.LeaderBoardClickListener names its callbacks onLeagueClick and onJoinLeagueClick, so the anonymous listener implements those. It still routes to openLeague and to the join call.

Ad placement moves to the shared rules. The banner goes after an item when isFirstPublicLeague(item, index, firstPublicIndex) holds. It goes before an item when isPrivateLeague(item) holds. The fragment works out the first public league as the index of the first item whose section type is LeaderBoardSection.TYPE.PUBLIC_LEAGUE. The section can be null, so the safe call matters. With no public league at all, indexOfFirst gives -1, and the presenter has to treat that as "no match" rather than match anything. That lookup runs once per item inside the loop. That is fine for list sizes like these, but hoisting it out would be cleaner. The order of the checks stays the same, so an item matching both still gets its banner after it.

A few smaller things go with this. The two requireView().findViewById calls for the recycler view get a non-null assertion to fit the stricter typing the adapter setup now expects. The snackbar retry and refreshLeagues both call loadTeamLeagues with the team id. Other files change alongside this, including the shared row holder and the DI wiring that must provide PublicLeaguesPresenter to this fragment. The fragment will not get a presenter until that binding exists, so it needs checking.

A test should pin down where the banners land. It should cover a list with a first public league, a list with only private leagues, and a list with no public league, where the -1 index applies. It should check that a join tap passes the team id, the row's token and the adapter position. It should check that retry and refresh reload the team's leagues. It should also check that onDestroy detaches the view before the presenter field is cleared.